ModelItem keeps a brush tool's drawable resource id in a field called position, which reads like a list index. The adapter calls setImageResource with that "position", which looks like a bug. Rename the field so it plainly holds the icon's drawable id, with no change in behaviour.

Right now ModelItem has a public int named position, and the two-argument constructor sets it. ToolsGridAdapter's onBindViewHolder passes item.position to holder.icon.setImageResource. Next to the position parameter of onBindViewHolder, that looks like a list index being used as a drawable id, and the class comment has to explain that "position holds its icon's drawable id." The value is correct; only the name misleads. I'll rename the field and the constructor parameter to iconId and update the ModelItem comment about getInstance's defaults (iconId 0). In the adapter I'll switch the bind call to item.iconId and reword the class comment to match.

A rename is better than leaving the name and adding more comments, because the confusion sits at every use. Since the field is public, any other code that reads or writes ModelItem.position will stop compiling until updated. I still need to search the project for those uses, including where the tool items are built and where selection is updated. A test should bind a ModelItem built with a known drawable id and check that the icon shows that drawable, with the selected highlight applied as before.